Two tutorial and combat bugs need fixing. Button 2 during the tutorial is handled at the wrong times, even when the tutorial is off or the button was not released. A fleeing attacker runs from the wrong spot instead of the target it was engaging.

In handleTutorialInput the early return only fires when both conditions hold: button 2 was not released and the tutorial is inactive. So the tutorial logic runs whenever either condition is false. That means it runs on every frame during the tutorial, even without a release, and on a plain release outside the tutorial. The intent is to proceed only when the key is released and the tutorial is active, so the guard should bail out if either is missing, which means changing the && to ||. Tests should cover all four combinations of released and tutorialActive and check that only released-and-active gets past the guard.

In the attacker cleanup, setTargetPosition(-1, -1) runs before Game.attacker.fleeFrom(Game.targetX, Game.targetY). If setTargetPosition writes Game.targetX/targetY, which is probably the case, the attacker flees from (-1, -1). Calling fleeFrom first and resetting the target afterwards fixes that. Nulling the attacker and playing sound 27 stay at the end as before. A test should check that fleeFrom receives the real target coordinates.